The custom progress views (sleep, calorie, step, weight) and the bezier chart still refer to colour resources through ColorRes2 rather than ColorRes. Dimension, font and styleable references in some of them use DimenRes2, FontRes2 and StyleableRes2. These views should use the plain-named resource classes so they stay consistent with the rest of the resource references in the project.

In CircularSleepView the track and progress colours are field defaults taken from ColorRes2. initPaints also calls getResources().getColor with ColorRes2.white and ColorRes2.color_558aff. The same pattern appears in CircularCalorieView, CircularStepView, CircularWeightView and CommonBezierView. Some of these also pull in DimenRes2, FontRes2 or StyleableRes2. The work is a reference rename only. The package stays app.resources2, and the member names such as color_eaf5ff, color_558aff and white stay the same, so the colours drawn should not change. A wrapper or aliasing class would leave two names for the same thing, so I would rather point every call site at ColorRes directly.

Other files that still import ColorRes2 or its siblings have to change at the same time. The project probably won't build if any reference is left behind, so a project-wide search for the old names is the real check. In CircularCalorieView the ternary that chooses ColorRes.white or colors[i] keeps its logic. A test should confirm the views inflate and that the paint colours match the same resource values as before.